The cache wrapper is full of raw `Iterator` types and casts that do nothing, so the compiler emits unchecked and redundant-cast warnings that hide real problems. I want it, and the related cache and utility classes cleaned up in the same sweep, to compile with proper generics and no needless casts. The runtime behaviour of every method must stay exactly as it is now.

Several methods in `EhCache` cast `element.getValue()` to `Serializable`. In the Ehcache version we build against, `getValue()` probably already returns `Serializable`, so those casts add nothing; I'll confirm the signature before dropping them. I'll keep calling `getValue()` and not switch to `getObjectValue()`, because that returns `Object` and would need a cast again. The `(Collection<Serializable>) (rets)` cast in the bulk-load path looks pointless too, since `rets` appears to already be a collection of `Serializable`; I need to check its declared type first. In `get(Collection<String>)` the loop walks a raw `Iterator` and casts each item to `String`. Typing it as `Iterator<String>` removes that cast. The ternary `elem == null ? null : elem.getValue()` still has type `Serializable`, so `vals.add` compiles without the cast, and a null is still added for a key that stays missing.

None of this should change behaviour. The same values come back in the same order, nulls are handled the same way, and the loader fallback and the `allLoaded` toggle are untouched. Existing tests are the safety net. A test should confirm that `get(key)` still falls back to the loader on a miss, and that `get(Collection)` returns one entry per key, with null where nothing could be loaded. The other files in this sweep get the same generics and cast cleanup, plus removal of catch blocks that only rethrow, an inlined local and a renamed parameter.